Tidy up small readability issues in CustomHandle without changing behaviour. The constructor parameter is misspelled "activit", a float literal is written as a cast of a double, and dpToPx keeps a throwaway local before returning it.

The CustomHandle constructor takes its HomeActivity as a parameter misspelled "activit" and assigns it to homeActivity. Elsewhere, updateVideoButton is called with "(float) 0.4", which casts a double literal when a float literal would say the same thing. In dpToPx, the result of Math.round is stored in a local px and then returned on the next line. None of this is a bug. It is just noise that makes the class harder to read.

I will rename the parameter to "activity", write the argument as 0.4f, and return the Math.round expression directly. Because the parameter is only a name, callers are not affected. The conversion itself, dp times xdpi over DisplayMetrics.DENSITY_DEFAULT, stays exactly as it is, so its use of xdpi rather than density is deliberately left alone for a separate decision. No other files need to change. A test, if wanted, should pin down that dpToPx returns the same value as before for a few dp inputs.